The Kerberos GSS code, the wrap-token class included, raises errors through I18NException.throwGSSException using bare integer major codes such as 10, 11, 14, 16 and 6. A reader cannot tell which GSS major status each call means without looking the number up, and a wrong digit would go unnoticed. Every one of these calls should name its major code through the standard GSSException constants, so each error's intent can be read at the call site. The codes thrown and the messages must stay exactly the same.

In the wrap-token class, every error is raised through I18NException.throwGSSException, and the first argument is a raw integer. That integer is the GSS major status. A bad mode, a missing session key, a header whose length is not 8 and a missing encryption key in selectAlgorithms all pass 11. A null messageProp, null algorithms and an unsupported checksum type or QOP pass 14. A null token body and a token id that does not match tokenId in parseToken pass 10. The code behaves correctly, but a reader has to know the numbering to see what each call reports.

The fix is to write each literal as the org.ietf.jgss constant of the same value: 10 becomes GSSException.DEFECTIVE_TOKEN, 11 becomes GSSException.FAILURE and 14 becomes GSSException.BAD_QOP. The same literals appear in the sibling classes. Krb5Token uses 11 and 10. ChannelBindingHash uses 16, which is GSSException.UNAVAILABLE, and 11. SequenceNumberCipher uses 11 and 6, where 6 is GSSException.BAD_MIC. I will make the same substitution everywhere so the whole package reads the same way. Some of those files may need an import of org.ietf.jgss.GSSException. I will check each one, and probably few need it because they already throw GSSException.

I could add local constants in Krb5MechBase or I18NException, but that would duplicate the standard API and create a second name for each value. The GSSException fields are public static final ints, so they are compile-time constants. Swapping them in produces identical bytecode, and behavior does not change at all. The minor code argument stays as it is: 0 in most places, and e.returnCode() in Krb5Token.

Because the change is purely textual, the main risk is choosing the wrong constant. I will confirm each mapping against the GSSException javadoc before editing: BAD_MIC is 6, DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. A few choices look odd semantically. For example, a null messageProp reports BAD_QOP rather than FAILURE. Changing those is a separate question. Here the numeric value must be preserved exactly, so I will not "correct" a code while renaming it. The `return null;` lines after a throw in the default branches stay as they are. They exist only because the compiler cannot tell that the helper always throws.

Other files in the package probably use the same pattern. I will search for every throwGSSException call whose first argument is a numeric literal and convert them all, so none are left half done. The message indices, such as messages2[17] and errorMessages[5], and the Integer and String argument arrays must stay exactly as they are.

Tests should check that behavior is unchanged. Constructing a wrap token with an invalid mode, for example 4, should throw a GSSException whose getMajor() equals GSSException.FAILURE. A null messageProp should give BAD_QOP. An unsupported QOP passed to selectAlgorithms should also give BAD_QOP. In parseToken, a null body or a mismatched token id should give DEFECTIVE_TOKEN. In SequenceNumberCipher, a decrypted sequence number whose check bytes are wrong is caught by its own catch (Exception) block and re-thrown as FAILURE, not BAD_MIC, so a test should expect FAILURE there unless that handling is changed on purpose. Existing tests that compare getMajor() against literals should keep passing without edits.